The comma alignment rule for bracket-matched tokens reads its per-line comma count from the token's `now` snapshot, via `getCommaCount()`. That count is moving elsewhere, so this rule needs to read it from the token's current state object. Commas that are the first to fourth on a line must keep landing in alignment groups 12 to 15 exactly as they do today.

Right now, inside the `isBracketMatched()` branch, the rule compares `t.now.getCommaCount()` to 1, 2, 3 and 4. A count of 1 sets `ALIGNGROUP_12_COMMAS` unconditionally. Counts of 2, 3 and 4 set groups 13, 14 and 15, but only when `options.getInt(Option.LB_NBR_COMMASPERLINE)` is greater than 1. The comma counter is probably being consolidated into a generic counter on the `state` field, so I switch the four reads to `t.state.getCount()` and leave the thresholds and option checks alone. I'm not adding an adapter on `now`, because keeping two sources for one count invites them to drift apart.

What I still need to confirm is that `state.getCount()` is incremented and reset at the same points the old comma count was, per line and per bracket. If it counts something else, or resets at a different point, groups 12–15 would shift silently. Other readers of `getCommaCount()` probably need the same switch, so I'll search for them. A test should format lines with one to four (and five) commas inside brackets. It should run with `LB_NBR_COMMASPERLINE` set to 1 and above 1, and assert the resulting alignment groups.